The routers that register route URIs (AiCareerRouter, ZipWebViewRouter, LiveLandscapeRouter, WebViewRouter and others) all build their URI arrays through RouteUris. URI construction should move to the router infrastructure's newer helper, so every router registers its paths the same way and the old entry point can be retired.

Right now AiCareerRouter passes `true` plus `RouteUris.buildUris("pigeon/genie/dreamBooth").clone()` to the BaseRouter constructor. The other routers shown do the same with their own paths, but with `false` and without `.clone()`. The need is to consolidate on the newer helper in the same router package. The call sites only use `buildUris` with varargs path strings, so the cleanest move is a straight swap of the import and the class name at each constructor. A wrapper or shim inside RouteUris would keep two entry points alive, which is what I want to avoid.

I keep the `.clone()` and its comment in AiCareerRouter unchanged. I'm not sure the new helper returns a fresh array, so that still needs a look. Every other importer of RouteUris has to switch as well, or it will fail to compile. A test should check that each router still registers exactly the same URIs as before, including the multi-path routers.